After encrypting or decrypting files, the audio, video and image lock screens never remove the imported originals from the MediaStore, even when the DELETE option is requested, so the unprotected copies remain visible. Also, a dialog dismissed on pause never reappears when the user returns.

Right now the fileEncryptDecryted receiver stores the DELETE extra in mIsShowDeleteImported and calls reload. Reload only resets that flag to false and does nothing else with it, so the request to delete the imported originals is silently dropped. The fix is to run the deletion at the point where reload clears the flag. I would start AsynDeleteDataImported there, in the branch where data loaded successfully. That ties the deletion to a completed reload and does not add a second code path in the receiver. The same pattern is needed in VideoLockActivity and ImageLockActivity. The comments that say reload just clears the flag must be updated to say it deletes the originals and then clears the flag.

Separately, onPause dismisses mDialogUNW, but onResume is empty. The dialog is built only in initComponents, so it never comes back until the activity is recreated. I would call show on it in onResume, with a null check, because it may not exist. One edge case still needs a look: show will run on every resume even if the dialog was closed on purpose. A test should check that the originals are deleted only when DELETE is true and that the dialog is visible again after a pause and resume.